The Compose layout code picks arrangements through calls like ArrangementJvm.INSTANCE.g(), .h() and .e(). A reader cannot tell from those letters whether a row is start-aligned, a column is top-aligned, or items are spread apart. This makes the picker rows and columns hard to review and easy to break when something nearby changes. Each arrangement should be referenced by its meaning instead. The layouts should behave exactly as they do now, with only the readability improved.

Today each Row and Column here gets its arrangement from a single-letter method on ArrangementJvm.INSTANCE. The hardcoded Row uses g(). The outer Column uses h() through a local arrangement variable. The inner Row that carries the caller's modifier, with fill-width and 10 units of padding, uses e(). The letters say nothing about intent. The same call also shows up in other screens, such as the leasing car cards, the Tamara dialog and the payment options. From how each one is used, g() goes with a horizontal row (start), h() with a vertical column (top), and e() returns a HorizontalOrVertical that spreads items (space-between). Those mappings are inferences, and I need to confirm them before relying on them.

The fix is to take these from Arrangement.INSTANCE and call getStart(), getTop() and getSpaceBetween() by name. Renaming just the local variable would not help, because the opaque call would still be there. For spacedBy-style calls that take a Dp, which some other screens have, the same change probably goes through an ArrangementJvm.spacedBy helper that receives Arrangement.INSTANCE. This file has none of those. The declared types stay the same: Arrangement.Vertical for the column and HorizontalOrVertical for the space-between row. The measure policy calls keep their flag arguments of 48, 0 and 54 unchanged.

Every other place that uses ArrangementJvm.INSTANCE with a letter method needs the same treatment so the project stays consistent. After that, ArrangementJvm should only be needed for spacedBy. A test should pin down that each picker row and column still places its children the same way: start-aligned, top-aligned, and spread to the edges for the padded row.